The shared network service exposes its calls under one-letter, heavily overloaded names such as a, b, c and d. Callers like the album requests in ArticleModel are hard to read and easy to wire to the wrong endpoint. Every call should use a descriptive name, with no change in behaviour.

ArticleModel reads the stored token from appPreference and passes it to commonService.b(token, account, pageOrder) for fetchAlbum and to commonService.c(token, logId, userType) for fetchAlbumStatus. The name c alone covers several unrelated requests: nickname and user-info updates, the album-by-tag list, verifying the reset code, and this album call. Only the parameter types tell them apart, so a reader cannot see which endpoint is hit, and a small change to an argument type could quietly bind a different overload. The fix is to give every ApiService method a name that says what it does, then update each caller. In this file the two album calls become subscribeAlbum and unsubscribeAlbum. The model method names and their arguments stay as they are.

The album declarations in the interface still need a look, to confirm that the new names match their endpoints and that the parameters are unchanged. Once the overloads are gone, any caller I miss fails to compile, so the compiler finds the rest. A test should pin down that each model method still sends the same path and fields as before.